The file detail dialog no longer compiles against the reworked file model. The old accessors for modification time, permission flags and name are gone. The dialog should show the path, size, last-modified time, readable, writable and hidden states from the current model, as before.

FileDetailDialog fills its fields from the model m. The time comes from getTime(). Readable and writable come from getInfo().attributes.permissions.readable and .writable. Hidden is true when getInfo().name starts with a dot. The model has been reorganised alongside the FileListFragment to NavigationFragment rename and other accessor renames. So the time now comes from getLastModified() and the name from getName(). Permissions are reached through getFileSystemObject().permissions, which is split by owner class. I read user.read and user.write, because the old single readable/writable flags most likely matched the current user's access.

Path and size still use getPath() and getSize() and need no change. The dot-prefix rule for hidden files stays the same. I still need to check whether getFileSystemObject() can return null for some entries, and whether permissions is always filled in. Nothing here guards against that.

A test should open the dialog on a dotfile and on a normal file. It should check that hidden shows yes and no respectively. It should also check that a file without user write permission shows no for writable, and that the time shown matches the last-modified value.